API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. Readers cannot tell which Android release each check targets without looking it up. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In this tour activity, two branches compare Build.VERSION.SDK_INT >= 35. The first picks ToolbarInsetsListener variant 0 on newer releases and variant 1 on older ones. The second attaches an inset listener to the close button only on newer releases, and only if that button exists. The literal 35 works but hides intent. The same pattern appears in many other activities and fragments, where the literal is 35 and in places 33. I want every such check to use the named constant in Build.VERSION_CODES: VANILLA_ICE_CREAM for 35 and TIRAMISU for 33.

Each constant holds the same integer as the literal it replaces, so every comparison operator stays as it is, including the == check used for Samsung widget layouts. Each branch's outcome stays identical. I'm choosing the platform constants over a local helper or a project-wide constant because they are what the framework and lint already recognise. I need to confirm the compile SDK defines VANILLA_ICE_CREAM. There is no runtime change to test. A build, plus a search for any leftover bare SDK_INT literals, should be enough.